CircleProgress's setProgress animation and update callback call methods on ValueAnimator under unclear one-letter names (b, c, a, k), so the class probably does not build against the standard animator API. The progress ring should animate from its current value to the new one again.

Today setProgress cancels any running animator, works out a duration from the pace of earlier updates (falling back to 300), builds a new ValueAnimator with setIntValues(currentProgress, progress), and registers this class as its update listener. onAnimationUpdate then copies the animated value into currentProgress and calls invalidate(). The trouble is that the cancel, duration, listener, start and value-read steps go through calls named b(), c(), a(this), a() and k(). Those are probably not methods of the platform ValueAnimator, so the class fails to compile. I am mapping each one to its real API by what the surrounding code expects: cancel() before the new animator, setDuration(dt > 0 ? dt : 300), addUpdateListener(this), start(), and getAnimatedValue().

Because setIntValues is used, getAnimatedValue() should return an Integer. I cast to Integer and let it unbox into currentProgress. I keep the duration logic, lastProgress and lastUpdateTime exactly as they are. Timber.a in ModerationDecisionCommand gets the same fix and becomes Timber.d. Other call sites with one-letter names still need a look. A test should check four things. The view animates toward the target. A second setProgress cancels the first animator. The first call uses 300 ms. The rate-based duration applies on later calls.